Helper and request names in the app are inconsistent, which makes the code hard to read and easy to misuse. The shared utility class has a vague name. The logged-in user is fetched through more than one accessor, some with different names in different screens. API request methods mix "get…" prefixes with task-style names. Callers such as the daily sign-in fragment should use a single consistent vocabulary for the current user, utilities and requests. Nothing visible should change: signing in, the streak check, the goods list and points loading must behave exactly as they do now.

The sign-in fragment reads the current user through `MApplication.getInstance().getUserBean(getContext())` in `initViews`, `fetchLastSign` and `doSign`. It does date arithmetic through `AppUtils.formatDate` and `AppUtils.parseDate`, and it shows a spinner with `AppUtils.showLoadingMessage`. Its four requests go through `ApiRequests.getLastSign`, `signTask`, `getMallGoods` and `getMallIntegral`. Other screens do the same jobs under different names. `MatchDetailActivity` reads the user with `getLoginUser` and formats with `AppUtils.formatTime`. The cause is naming drift, not a bug. The goal is one accessor for the user, one utility class with clear method names, and request methods named by resource and action.

I want the fragment's behaviour to stay exactly as it is. Each call maps one to one onto its renamed counterpart with the same arguments. `userLastSign` and `userSign` take the uid and access token. `mallGoods` keeps `(uid, 1, 2, "price", true)`. `mallIntegral` keeps uid, token and passport. The callbacks `LastSignCallback`, `SignCallback`, `GoodsLoadCallback` and `MallIntegralCallback` are unchanged. The date helpers keep their `(long, format)` and `(String, format)` shapes. So `isContinuousFromYesterday` and `isSignedToday` compute the same midnight boundaries from the "yyyy-MM-dd" format and the same one-day offset.

One option the code suggests is keeping the old names as thin delegates next to the new ones, so callers could move over gradually. I'd rather rename everywhere at once. Leaving both names in place is how the drift happened: `getUserBean` and `getLoginUser` already coexist. The callers also already have to change anyway in `MineFragment`, `MatchGroupFragment` and `MatchDetailActivity`. A clean rename lets the compiler report every stale caller.

The null handling and ordering must stay intact. `fetchLastSign` and `doSign` re-read the user and do nothing when it is null. In `doSign` the loading dialog is still shown only inside that non-null branch, so a logged-out tap does not leave a spinner stuck on screen. `loadGoods` still sends an empty uid when logged out. `fetchSignRecord` still relies on the `user` field set earlier. The spinner helper is now `showLoadingDialog`. I still need to check that whatever dismisses it in `SignCallback` uses the matching dismiss method on the new class, because a mismatched pair would leave the dialog visible.

Beyond this fragment, every other reference to `AppUtils`, `getUserBean`, `getLoginUser` and the old `ApiRequests` names has to move too. That includes `MineFragment`, `MatchGroupFragment`, `MatchDetailActivity` and whatever else a project-wide search turns up. In `MatchDetailActivity`, `AppUtils.formatTime` becomes `formatDate`. I need to confirm the merged helper formats the same way for the "MM/dd HH:mm" pattern. `MApplication`, `ApiRequests` and the utility class themselves must expose the new names with the same signatures and return types.

A test should pin down behaviour, not names. For fixed timestamps, `isSignedToday` should be true for a sign time after today's midnight and false before it. `isContinuousFromYesterday` should be true after yesterday's midnight and set `consecutive` accordingly. `doSign` with no user should issue no request and show no dialog. The request builders should still send the same parameters: the goods page, count and sort, and the passport for the integral call. Beyond that, a clean build with no remaining references to the old names is the main check.